In ShowShop, the shop view's inflater is fetched by passing the raw string "layout_inflater" to getSystemService. That is fragile and easy to mistype, and lint tools flag it. It should use the framework's named service constant so the lookup is clear and checked at compile time.

Right now ShowShop gets its LayoutInflater from mContext.getSystemService("layout_inflater"), casts the result, and inflates R.layout.tuxiaobei_shop with no parent. It then sets FrameLayout params by hand: full width, wrap-content height, gravity bottom and centre-horizontal. The string works only because it happens to equal the value of Context.LAYOUT_INFLATER_SERVICE. A typo would return null and crash at the inflate, and nothing would catch it at build time. Using the constant removes that risk and tells the reader plainly which service is wanted.

I could use LayoutInflater.from(mContext) instead. It is shorter, but it changes the call shape, and I only want to swap the key. The constant keeps behaviour identical. The Context class is probably already imported, since mContext is used, but I'll confirm that. Nothing else in this block needs to change. A test should check that the shop view still inflates and gets its bottom-centred, full-width params.